The gear turret enemy draws the turret-shop button's shadow beneath itself instead of a vehicle shadow. Its attack also goes through an older hit call and not the van's damage path that the other enemies use. It should look and hurt the player consistently with the rest of the enemy roster.

Right now GearTurretSmall builds its base from GameAssets.btnBuyTurretShadow, the shadow image of a shop button. Boss, Train and Bird use the same asset for their shadows, and all of them should draw GameAssets.vanShadow instead, so the turret's base should switch too. The placement math should stay as it is: it centres the image under the sprite and drops it by 0.3 of the sprite's height. A shadow with different dimensions will still be centred, but the vertical offset may need a visual check.

In burst, the second call of each pair hides the lamp and calls world.board.hitPlayer(targetIndex). The sibling enemies are moving their burst damage onto world.board.takeDamage(targetIndex), so this turret should too. I keep the alternation unchanged: the lamp turns on during one call, and damage lands on the next call, just after the lamp is turned off. A test should check that damage equal to targetIndex is applied exactly once per two burst calls. It should also check that a turret spawned with the lamp off deals no damage on its first call. Other callers of hitPlayer may still need a look.